The step rendering in ForcedVerificationContent still calls helpers through short, meaningless names: n20.b for the animated step container, uve.S for wrapping the step body lambda, and vpa.c for the failure thrown on an unexpected step. Readers can't tell what these do without jumping into each one. Other screens in the codebase are being moved to descriptive helper names for the same kinds of calls. This file should follow that convention so the edit-name and edit-address branches and the fallback read clearly. Behaviour must stay exactly the same.

The step switch renders the edit-name and edit-address branches the same way. Each calls a container helper with a Boolean, a transition function, the tag string "forcedVerificationEditName" or "forcedVerificationEditAddress", a composable lambda built from a key (672691565 or -317859572) and a content object, then the flags 1597824 and 42. The default branch throws whatever a helper builds from the composer, the key -1886267679 and false. The ordinal comment says this branch is reached only by an ordinal outside 0 to 3. The logic is fine. The trouble is that n20, uve and vpa say nothing about their role, while other files are already moving to names like SizeModifierAdapters, UpdaterAdapter and ComposableLambdaAdapter.

So this is purely a rename of call targets. I point n20.b at AnimatedContentAdapter.b, uve.S at ComposableLambdaAdapter.S, and vpa.c at NoWhenBranchHelpers.c. I keep the method names, argument order, keys, tags and the 1597824/42 flags untouched, because the composition keys and change masks have to match exactly or recomposition and state slots could shift. I could add local wrapper functions in this file instead, but that would duplicate helpers other files reference directly. Renaming the holders keeps every caller consistent.

The renamed holders must really exist with identical signatures. That still needs a check across the project, along with whether any remaining references to n20, uve or vpa should migrate at the same time. The comments in this file mention no helper names, so none need rewording. As for tests, a UI test should render each step and confirm that the edit-name and edit-address containers show under their tag strings. Compiling is the main guard: a missing or mis-typed holder fails the build.